The storage holder builds its FirebaseStorage by reaching into SDK internals. It uses unclear helpers like G8.f_2.c() and S9.g_2.c(), short fields like app.c.f, and the method FirebaseStorage.a. This breaks whenever the Firebase SDK changes. It should get the default app and bucket through the public Firebase API, and behave the same as before.

Right now the init block gets the FirebaseApp from G8.f_2.c() and calls app.a(), which is probably a "not deleted" check. It reads the bucket from the field app.c.f. Then it builds storage with FirebaseStorage.a(app, null), or with a parsed "gs://" URI from S9.g_2.c(). All of these names are unclear and tied to SDK internals. Callers elsewhere in the app are moving to public APIs the same way, such as getInstance() on the remote config manager and setUserProperty on analytics. So I'll use FirebaseApp.getInstance(), app.options.storageBucket, and the public FirebaseStorage.getInstance(app) and getInstance(app, url) overloads. The public overload parses the URL itself, so I don't need the URI helper.

Both branches must stay the same. A null bucket gives the default instance. A bucket that is set gives an instance for "gs://" plus that bucket. The catch for UnsupportedEncodingException still logs and rethrows as IllegalArgumentException. The public overload probably never throws that exception, so the catch may be dead code, but I'll leave it alone. The Preconditions calls that always pass stay too. A test should check that the holder's storage bucket matches the configured one, and that it falls back to the default when no bucket is set.